The rank list fragment does not build cleanly against the libraries we depend on. Its tab pager adapter extends a base class called `o` and overrides methods with unclear single-letter names. The indicator's default tab is selected through an equally opaque `c(...)` call. The custom line indicator looks up private fields named "o" and "l" by reflection. It also imports `YYImageView` and an indicator binder from `com.evveza.adreader.view` packages. I want this fragment to use the real public androidx and MagicIndicator APIs and current package locations, with tab behaviour unchanged, so the code compiles and can be maintained.

Today `TabPagerAdapter` extends `o` and overrides `b`, `e`, `g` and `v`. The class comment says these are the destroy, count, title and item methods, and `e`, `g` and `v` forward to `tabListener.getCount()`, `getTabTitle` and `createTabFragment`. Tab setup calls `magicIndicator.c(presenter.getDefaultTabIndex())`, and the comment there says it selects the indicator's default tab before `viewPager.setCurrentItem(..., false)`. `MagicIndicatorBinder.bind` ties the indicator to the pager. None of these names say what they do, and the androidx and MagicIndicator libraries probably don't expose them, which is why the file doesn't resolve.

The fix is to map each call to the public API it stands for. `o` becomes `FragmentPagerAdapter`, and the overrides become `destroyItem`, `getCount`, `getPageTitle` and `getItem`, with the same delegation to `tabListener`. `c` becomes `onPageSelected`. The binder call becomes the library's `ViewPagerHelper.bind`. I could keep thin alias classes under the old names, but that would hide the real API and leave the same mess in every fragment. The sibling fragments (book classify, top tab, book store) are moving to these same public names, and book classify and book store to `com.evveza.common.ui.YYImageView`, so this file should match. I still need to check that `ViewPagerHelper.bind` does the same scroll, select and state wiring the old binder did.

The reflection in the `LinePagerIndicator` subclass's `onDraw` is the fragile part. `getDeclaredField("o")` and `getDeclaredField("l")` name the line rect and the paint. Against the real class these lookups would fail, and the custom drawing inside the `try` would not run. Where it goes then depends on the catch, which I should check. I'll switch to "mLineRect" and "mPaint". I also need to confirm that those private fields exist with those types (`RectF` and a paint) in the library version we pin. Otherwise the indicator quietly falls back, or draws nothing special, with no compile error.

Order matters in tab setup. `onPageSelected` has to run before the non-animated `setCurrentItem`, and `currentIndex` is then set to the same default index, so the indicator and pager agree from the first frame. I'm keeping that order unchanged. `destroyItem` still only calls super, so fragment lifecycle under `FragmentPagerAdapter` stays as the library defines it.

Other files have to change alongside this one. Every other fragment that extends `o`, calls `l()` or `c(...)`, uses `ViewPager.i`, or imports the old binder or `YYImageView` path needs the same renames. Callers of the old `com.evveza.adreader.view` classes need checking before those classes go away.

A test should pin these down:
- The page count and titles come from `tabListener`.
- After setup, the indicator's selected tab and the pager's current item both equal `presenter.getDefaultTabIndex()`.
- The reflective lookups of "mLineRect" and "mPaint" succeed on `LinePagerIndicator`, so a library upgrade that renames them fails loudly.